Searching the chemicals catalogue with text beyond ASCII, such as "ätznatron", does not find the matching chemical. Users with non-English names or synonyms for chemicals cannot look them up. Such queries should reach the search service exactly as typed and return the matching chemical, for example sodium hydroxide pellets.

The catalogue fixture needs an entry whose name contains a non-ASCII character. That lets a test prove that a query like "ätznatron" reaches the service as typed and comes back with a hit. I am renaming the sodium hydroxide fixture to "Sodium hydroxide pellets (Ätznatron)". A new fixture would change the row count and the order that existing tests rely on. The browse test in BrowseTest lists every title in ChemicalsListActivity in order, so its expected list has to carry the new name. The position stays the same, because the name still sorts between "Methanol" and "Sulfuric acid".

The fix for the query probably sits in how the search string is encoded before it is sent. That code still needs a look. The case difference matters: the user types lowercase "ä" and the stored name has uppercase "Ä". So the matching has to fold case for non-ASCII letters too, not only ASCII. The test I am adding in DocumentsTest opens ChemicalsSearchResultListActivity with the searchString extra "ätznatron". It expects exactly one row, "Sodium hydroxide pellets (Ätznatron)", which pins down both the encoding and the case folding.